The share menu setup in the podcast screen checks `shareMenuItem` for null twice and sets its show-as-action flag twice. It also uses a throwaway local for the icon ID. The duplicated block makes the menu code harder to read. It should be cleaned up without changing behaviour: the share item still shows always, with the black share icon.

Inside the branch that keeps the share item, the code looks up `R.id.share`. If it finds the item, it sets `SHOW_AS_ACTION_ALWAYS` and stores `R.drawable.ic_share_black_24dp` in a local `shareIconId`. It then re-checks the same non-null item, sets the same flag again, and only then sets the icon. The inner check can never fail and the second flag call does nothing. The indentation is also inconsistent. My fix keeps the outer null check, sets the flag once, and passes the drawable straight to `setIcon`, dropping the local.

The sibling podcast and episode activities carry the same nested duplicate. I am flattening them the same way, including the one that uses the fully qualified `R` class. The else branch that removes the item stays as it is. There is no new behaviour to test. At most, a menu check should confirm the share item is still always shown with the black share icon, and that it is removed in the other branch.